When the Wangmai native express ad fires its request callback more than once, the loader's price keeps growing because each call adds the feed ad's eCPM on top of the previous price. The price should simply reflect the feed ad's current eCPM every time, so that bidding and reporting values stay correct.

Right now onAdRequest reads feedExpressLoader.getPrice() and then sets the price to that value plus the feed ad's getECPM(), or plus 0 when FeedExpressLoader.getFeedAd returns null. The price therefore accumulates across calls. A price of 0 with an eCPM of 150 becomes 150, and a second call makes it 300. The price should represent the ad's own eCPM and not a running total, so the read-and-add is the bug. I'm dropping the local price variable and setting the price straight to the eCPM. That makes the call idempotent, so repeated requests keep giving the same value.

There is one edge case: a null feed ad now resets the price to 0 instead of leaving the old value unchanged. I think that is correct, because it matches "no ad, no price", but other places that set the price should probably be checked so they don't rely on the earlier accumulation. A test should confirm that eCPM 150 yields 150 on the first and second calls, and that a null feed ad yields 0 even when a nonzero price was set before.